The settled-circles presenter no longer compiles against the current UrlUtils. It still calls getter-style methods such as getCirclesWxshopFee(), getCirclesBalance(), getFirstYear() and getShopPrice(), but UrlUtils now exposes each endpoint under a plain name like circlesWxshopFee, circlesBalance, firstYear and shopPrice. The presenter needs to use those names for all six requests: WeChat fee, Alipay fee, balance payment, first year, fee order and shop price. Every request must keep the same endpoint, parameters and response handling. Until this is fixed, the module fails to build and the circles-fee payment screens cannot ship.

Right now SettledCirclesPresent reaches every endpoint through method calls on a fresh UrlUtils instance: getCirclesWxshopFee(), getCirclesAlipayshopFee(), getCirclesBalance(), getFirstYear(), getCirclesFeeOrder() and getShopPrice(). Each result is passed straight into Net.post together with the parameter map and a Net.Callback created with true. The callbacks do different things. The WeChat fee and the fee order take the untyped response, round-trip it through fastjson, and parse it with Gson. The Alipay fee forwards toString(). The balance payment and first-year calls ignore the body and only report success.

The build breaks because UrlUtils is probably now a Kotlin class, or at least one that exposes its endpoint strings as properties and no longer as explicit getter methods. The other presenters being updated alongside this one suggest the new names follow the underlying field names, and that the usual Kotlin convention does not always apply. getGetShopCode() becomes getShopCode, getIndustryList becomes GetIndustryList, industryList becomes IndustryList, and setPwd becomes SetPwd. So I can't just strip "get" and lowercase the next letter. For this file the mapping looks like the plain one: circlesWxshopFee, circlesAlipayshopFee, circlesBalance, firstYear, circlesFeeOrder and shopPrice. I still need to check each name against UrlUtils itself, because an unexpected capital or leftover prefix would just be another compile error.

I could add compatibility getters back to UrlUtils and leave every caller alone. But that doubles the surface and keeps two names alive for each endpoint, and the rest of the codebase is already moving to the property names. Switching the call sites is the smaller, consistent change. I'll keep constructing UrlUtils() per call as before. Changing that would be a separate concern.

Nothing else in the presenter should move. The parameter maps ("order_no", and "user_pay_pwd" for the balance payment), the empty maps for firstYear, circlesFeeOrder and shopPrice, the callback flags, and all the onSuccess and onError bodies stay exactly as they are. One thing to confirm is that each property returns the same URL string the old getter returned. If a property is computed differently, for example if it no longer builds in the same base prefix, requests would silently go to the wrong place even though everything compiles. Other callers, such as SettingPresent, InstructionsActivity and the address screen, need the same renames. Any remaining users of the old accessors elsewhere in the project will only show up at build time, so a full compile is the real check.

A test should pin down that each of the six presenter methods posts to the same URL string as before, with the same parameter map. It should also check that the view receives the same callbacks: circlesBalance() and firstYear() on success, and a parsed BusinessCirclesBean and StoreInfoBean for the fee order and shop price. Beyond that, a clean compile of the module is the main signal.